Several screens, including the forgot-password, member enquiry and KYC upload screens, each carry their own copy of the same submit logic. That logic checks connectivity, sends the form, shows the server's message in an OK dialog on success, and shows an error message otherwise. Because the copies can drift apart, they should share one implementation, with only the method name, arguments and post-OK action differing per screen.

Today each form screen wraps its own AsyncTaskCommon call in a try/catch that logs to Crashlytics. It checks isInternetConnected first and shows the checkinternet message when offline. In the callback, a result of "0" builds a non-cancelable AlertDialog with the app_name title and ResponseString.getStmsg(). Its OK button dismisses the dialog and navigates (backToLogin or backToHome). Any other result shows toastValidationMessage with the error drawable. The only per-screen differences are the activity, the method string passed to onPreExecute, the varargs, and the post-OK action.

I'll put a static helper on BaseActivity that takes the Activity, the method name, a Runnable for the OK action, and the String varargs. I'm making it static rather than an instance method because ForgetPwd and Enquiry extend AppCompatActivity, not BaseActivity. New_KYCUpload does extend it and can call the helper unqualified. The callers then drop their now-unused imports. The Runnable runs only after dismiss, inside the OK handler. A test should check that "0" shows the dialog and runs the action only on OK, that other results show the error toast, and that the offline path never starts the task.